After New/Refresh, the exercise is unstable and the score is wrong. Any repaint that comes before the first click, such as a resize or an overlapping window, can replace the loaded variant with a different random one, so the times and works change under the student. Also, a second exercise started with New/Refresh does not start its score fresh: the count from the first attempt carries over, so a clean second run does not score all 13 questions. A variant should stay fixed until the next New/Refresh, and every attempt should be scored on its own.

At present, paintComponent checks the owner's ss flag. While ss is 1 it calls timeWork(rty), and that loads one of the 12 variants into the time and works arrays. Nothing in that path clears ss. So every paint between New/Refresh and whatever later resets the flag (probably the first mouse click) loads a variant again. rty comes from Math.random, probably once per paint, so a plain repaint can quietly swap the exercise. The reset in aNew sets c, mist, kol and numR back to zero and sel to -1, but it does not touch ponim or vicisl. Those feed the score in ocko, so a second attempt inherits counts from the first.

For the variant, the simplest fix is to clear ss in paintComponent right after timeWork(rty). The first paint after New/Refresh loads the variant once, and later paints only draw. I prefer this to clearing ss in the button handler, because the handler's comment explains that repaint only queues the paint. The variant has to be chosen in that deferred paint, after aNew has zeroed the arrays that timeWork relies on. I will update the comments on jBtnNew_actionPerformed and paintComponent to say that the paint clears ss. For the score, aNew also resets ponim and vicisl to zero, next to mist.

In the test class I will move the New-and-force-variant-0 steps out of startVariant0 into a helper. A test can then press New/Refresh a second time on the same applet without opening it again.

The tests should pin down two things. First, after the first paint, copy time and works, paint ten more times, and check that both arrays are unchanged. Second, in a test for the score after Refresh: make mistakes in a first run (a wrong node move and a wrong float time), refresh to variant 0, answer every question correctly, and check that ocko is 13.